NumberFormatter is imported from a different package in almost every file, and the dialog builders are driven through `builder.b()`, whose meaning is unclear. Point the purchase fragment at one consistent formatter and show its dialogs through a readable call, so the code reads and builds cleanly.

Today PhonePurchaseFragment imports NumberFormatter from common.format. Other classes pull a class of the same name from util.format, shared.util, app.format, support.text and even d0.z. That is probably several copies or aliases of the same helper. The project is converging on a single app.util.NumberFormatter that wraps d0.z.x_2 under readable method names, so this fragment should switch its import there as well. The fragment also ends both of its AlertDialog builder flows with `builder.b()`. Its meaning is unclear from the call site. Where the return value is kept in alertDialog, it returns the dialog.

I rename both calls to `builder.show()`, matching what LinkUtil does. I leave `builder.a.m = false` untouched, since it is outside this cleanup. I still need to check that every formatter method this fragment calls exists on app.util.NumberFormatter with the same signature. I also need to check that `show()` returns an AlertDialog, so the alertDialog assignment still compiles. A test should pin down that both dialogs still appear. It should also confirm that the cancellation path still finishes the activity, and that formatted prices are unchanged.